Several interceptors carry needless intermediate locals when reading a buffered response body as UTF-8 text, and the login-path check walks through a chain of temporaries to reach the URL path. Tidy these so the code reads directly, without changing behaviour.

In this interceptor, the body-reading helper requests the whole source into its buffer and then reads a clone as UTF-8. On the way it stores the charset in a local and the string in another local, then returns it. isLoginPath does the same kind of thing: it pulls the Request, then the HttpUrl, then a java.net.URL, and only then the path. None of these locals is reused, so I can collapse each helper into a single expression. I am keeping the clone so the buffered body is still there for downstream consumers. In isLoginPath I keep the exact path comparison and the surrounding try block as they are. Once the locals go, the URL and HttpUrl imports are unused and can be dropped.

The same body-reading block appears in WaterInterceptors, PreInterceptor, RetryInterceptor and CaptchaInterceptor, so I apply the same collapse in each of them. Two nearby oddities are worth cleaning up at the same time. CaptchaInterceptor builds its code strings with String.valueOf on numeric literals, which I can replace with the plain string literals. WaterInterceptors prefixes "" to the host concatenation, which adds nothing. Existing tests should keep passing unchanged. A test worth having checks that isLoginPath still rejects a trailing slash and ignores the query string, and that a body read through the helper can still be read after it.